The field names in SwipeEventsActivity don't describe what the fields hold. The EventListAdapter that feeds the swipe view is called playerHolder, the MediaPublisher is called cardAdapter, and the loading spinner is called progressDialog2. Because of this, the save/restore, delete and playback callbacks are hard to follow: a reader sees "cardAdapter" and looks for an adapter that isn't there. I want the fields renamed to match their types and roles. Behaviour must not change at all, and the generated subclass that assigns these fields has to keep compiling.

Right now SwipeEventsActivity keeps three pieces of state whose names mislead. playerHolder holds an EventListAdapter. That adapter gets the event list through setEvents, and it exposes mediaType and videoView, which onSaveInstanceState and onResume use to pause, remember and seek the video. cardAdapter holds a MediaPublisher, which the delete path copies into a local named publisher before doing the remote work. progressDialog2 is a lazily built transparent spinner: onPlaybackStopped shows it, and onPlaybackStarted and onDestroy dismiss it. None of these names says what the object is, and "cardAdapter" is the worst because it points at the wrong concept.

The fix is a plain rename. playerHolder becomes eventAdapter, cardAdapter becomes mediaPublisher, and progressDialog2 becomes loadingDialog. I considered going further, for example wrapping the video access behind methods on the adapter or folding the dialog handling into a helper. That would mix a behaviour change into what should be an obviously safe edit, so I'm leaving structure alone. The comments about savedPosition, the payload id being read before removeFromRealm, and the reload bounded by eventMaxId remain valid unchanged, so I leave them as they are.

These fields are package-visible, except for the dialog, which is private. EventsActivity_ assigns them directly. Its onCreate sets cardAdapter from BackgroundMediaPublisher.newInstance before super.onCreate, and its view-change handler builds the EventListAdapter, calls setEvents, sets the callback and passes it to swipeView.setAdapter. That file has to be updated alongside this one, including the comment that names the field. Since it is produced by the annotation tooling, I need to check whether it is regenerated from annotations in this class or committed by hand. If it is regenerated, any annotation that references these field names by string has to move too. Other classes in the package may also touch playerHolder or cardAdapter, so a project-wide search is needed before I call the rename complete.

On edge cases: because this is a pure rename, ordering has to be preserved exactly. mediaPublisher must still be assigned before super.onCreate. eventAdapter must still get its events and callback before it is attached to the swipe view. The null-and-isShowing guards on loadingDialog must stay as they are, so that onDestroy and onPlaybackStarted remain safe when playback never stopped. The mediaType == 1 checks in save and resume still dereference eventAdapter without a null check, exactly as before, and I'm not changing that here.

Beyond EventsActivity_, any layout or resource references are unaffected, because these are Java fields, not view ids. Reflection or string-based lookups of the old names would break silently, though. I need to check for those, in particular around state restoration and dependency injection.

For tests, the compiler catches most of the risk, but I'd still want to pin down the behaviour. A save/resume cycle during video playback should seek to the saved position. Deleting an event should reload the adapter with events up to eventMaxId. A playback stop followed by a start should show and then dismiss a single reused spinner. Destroying the activity while the spinner is showing should dismiss it.